On the results screen after finishing an exercise, the "答题用时" (time used) label is built by turning the elapsed time into text and parsing it back into an integer. This is roundabout and fragile. The label should get the duration directly and display the same value.

Right now the used-time label passes formatDuration the result of Integer.parseInt(String.valueOf(time_span)). The value goes to a string and back to an int just to change its type. That is wasteful, and it is also fragile. If time_span is a long above the int range, parseInt throws instead of narrowing. If time_span ever became a floating type, the decimal point in its string form would make parseInt fail. I'm not sure of time_span's declared type here, so I need to check it. A plain (int) cast handles the int or long cases without going through text, and that is what I'll use.

For values that fit in an int, the cast gives the same number, so the displayed duration is unchanged for normal runs. Only this expression changes. The score, book name and completion-time lines stay as they are. A test should check that a typical elapsed time still shows the same formatted text.